The e-mail change and the locale setting are tested only at the view-model level, in ProfileTest. Those tests call ChangeEmailViewModel and SetLocaleViewModel directly, so they never check what the user actually sees. Nothing covers opening the change screen from the profile, the toast that appears when an address is taken, the check-your-mail dialog, or the locale shown on the profile. Please cover these two flows the way the profile screen drives them, and keep ProfileTest limited to name, password and signing out, so each behaviour is tested in one place.

ProfileTest currently has two tests for the e-mail and locale flows. One builds a ChangeEmailViewModel, calls checkEmailAvailability with a taken address and then a free one, and watches emailVerificationPending go from false, to null on refusal, to true on a request. The other builds a SetLocaleViewModel, sets fr-CA, waits for ApiState.SUCCESS, and checks both the cloud account and MainRepository.userParams. These tests pin view-model internals such as the null-as-refused convention, and they say nothing about the screens a person uses.

The profile-screen test already opens the profile from the drawer and drives the edit screens for address and emergency contact. That makes it the natural home for both flows. For e-mail, the test clicks the address on the profile and checks that the profile finishes, so it does not show a stale address on return. It then opens ChangeEmailActivity from the next started intent, types the new and confirm fields, and presses send. A taken address should produce the register_email_exists toast and leave pendingEmail null. A free address should raise an AlertDialog, set pendingEmail, and close the screen once the positive button is pressed. For locale, an account without one is given the phone's locale on loading. The test then picks a locale from the list and expects it to be stored in the cloud and shown on the profile.

I am moving these tests rather than keeping the view-model versions alongside. Keeping both would duplicate coverage and tie the suite to internal states the UI may stop exposing. Once they are gone, ProfileTest no longer needs the application context, ShadowToast, Locale, MainRepository or ApiState, so those imports and the context field go. Its doc comment should narrow to name, password and signing out. assertNull probably stays, since the remaining tests may still use it; I need to check that.

The edge cases to pin are these: a refused address must not leave a pending e-mail, and the second, free attempt must succeed on the same screen after the refusal. Waits should key on observable signals such as the toast, the dialog showing, or the screen finishing, not on sleeps.